The creature tests pass while leaving key behaviour unguarded. The minotaur test only checks that a snort is heard at some point, so a minotaur that snorts every tick would still pass. The merfolk village test depends on whatever game time the level starts at and then moves the clock backwards. Nothing checks that merfolk drop a job site they cannot reach, or ignore one outside their home range. The tests should pin down the snort rate limit and both job-site rules, and make the work-window test independent of the starting clock.

Today `theMinotaurSnortsWhileIdleAndHuntsPlayersAndVillagers` captures standard output, brings a minotaur in, ticks once and asserts that the captured text contains "[sound] jrhbeast:mob.minotaur.snort". That shows the idle sound fires, but not how often. An idle snort that repeated every tick, or never repeated after the first, would pass just the same. The rule I want to hold is that the first idle tick snorts and the next snort waits at least 200 ticks.

For the minotaur I tick 200 and count captured lines that start with the snort prefix, expecting exactly one. Then I tick 400 more and expect at least two in total. The upper count of one in the first window catches a missing cooldown. The lower bound afterwards catches a cooldown that never resets. I leave the later count as a lower bound only, because the exact number depends on whether the next interval is fixed or random above 200. Counting lines that start with the prefix, not substring matches, keeps other sound lines from inflating the count. The method name should say "at most once in 200 ticks" so a failure is readable. The rest of that test, the iron axe and the hunting loop, stays as it is.

In `villageMerfolkTakeTheirJobSitesOnlyInTheWorkWindow` the first assertion, zero job sites taken, silently relies on the level's starting time being outside the work window. I set the game time to 12000 before the first ticks so the off-hours case is explicit. The later jumps currently go to 2000 and then 9000, which after 12000 would move the clock backwards. Time-based scheduling may compare against remembered timestamps, so I move both forward into the next day at 24000 + 2000 and 24000 + 9000. That keeps the same time of day and a monotonic clock.

The new test, `merfolkGiveUpAJobSiteWithNoRouteAndLeaveOnesBeyondTheirAnchor`, covers two rules in one setup at a work-window time of 2000. At 500,500 I put a male ordinary merfolk next to a barrel at 502,64,500, boxed in by stone on all four horizontal sides and above. A pathfinder will probably produce a partial path there. The merfolk should notice the route does not reach the site and release it, not hold the claim forever. At 700,700 I put a female ordinary merfolk and place a lectern at 700 plus `MerfolkEntity.MERFOLK_ANCHOR_RADIUS` plus 2 along x. Deriving the position from the constant keeps the test correct if the radius changes.

Both checks go through `jobSitesTaken`, after 20 ticks. The second assertion uses the literal BlockPos 726,64,700, and that only matches the lectern while the radius keeps its present value. I still need to confirm that value. I should also check that `jobSitesTaken` counts claims at a single position as well as around a village centre, and that `MerfolkEntity.typeFor`, its `Body` and `Role` enums and the radius constant are visible from the test.

The test file needs `net.minecraft.core.Direction` for walling in the barrel. No production code changes here. If the cooldown or either job-site rule is not already in place, these tests should fail, and that is the point. I give the first snort count and both job-site assertions a message naming the rule, such as the stub route being given up or the site being beyond the anchor radius, so a failure there says which rule broke.